If a city's news list contains an item that has no pictures (only a title, date and view count), the news page in the "Ta说" section breaks. The city's other news items no longer show up. Text-only news should be listed next to the other items, and the page header should still show the city's usual headline.

In NewsPresenterImpl, every entry in the other-news results gets its image list by calling getImgs().split(","). When a news item arrives with no imgs field, getImgs() is null and that call throws. The whole handling of the response then stops, so the page never fills in. The fix I'd make is to skip setting the image list when getImgs() is null and leave the item otherwise untouched. I'm not substituting an empty list, because the adapter probably already treats a missing image list as a text-only layout, though I still need to check that the item view does not read the list without guarding against null.

The test adds a picture-free item "只有文字的新闻" to the first city's news in the test server store. It then opens the page from the home entry and waits until the news adapter holds three items. It asserts that the top title is still "贵阳甲秀楼夜景灯光开放" and that the new title appears among the laid-out rows. Together these pin down that the existing news remains and that the text-only item renders.